The quotation filter screen no longer compiles against the shared status selection bottom sheet: its factory's named parameters have changed, and the call still passes the old ones. The build needs to succeed again, with the quotation status picker behaving as it does today.

In the quotation filter activity, the status picker calls DocumentStatusSelectionBottomSheet.newInstance with a title, the QuotationStatus entries, a mapper to DocumentStatusUtils::getStatusInfo, and a trailing lambda that passes the chosen status's apiValue to the view model. The call names its arguments statusList and statusInfoMapper. The factory now expects different names, so the call fails to compile. Other call sites across the app are being updated the same way for renamed parameters, such as the BottomActionItem fields and the share-PDF callbacks.

The fix is only to rename the two named arguments to statusEntries and getInfo. The values stay the same, and so do the title, the trailing callback and the fragment tag. I'd rather keep named arguments than switch to positional ones, so the call can't quietly bind to the wrong parameter. The other status pickers probably call this factory too and still need a look. A test should confirm that picking a quotation status still passes that status's apiValue to setQuotationStatus.